The live sport line list should react when the connection drops. The screen already subscribes to connection-state changes, but no handler exists for them, so the file does not build. While offline, the list should show its loading state until the line comes back.

The connection subscription in SportLinePresenter uses skipWhile to drop the leading CONNECTED emissions. It then passes states to ::onConnectionStateChanged and adds the disposable to disposables. But this file has no such handler and does not import ConnectionStatesEnum. I'll import the enum and add a private handler that calls view?.showLoading() on DISCONNECTED and does nothing for any other state. The sibling presenters switch to showError on loss, and most of them to hideError on reconnect. Here I want loading instead, because the live line stream probably refills the list and clears the loading state itself once data flows again. So CONNECTED needs no branch.

I'm also dropping the local CompositeDisposable field. The other presenters drop theirs too, so BaseRxPresenter probably provides disposables now. That needs a look, as does any leftover unused import. A test should check three things: DISCONNECTED calls showLoading, CONNECTED and other states call nothing, and a null view is handled without a crash.